Several video editing screens keep a seek-bar update task running after the video is paused, replaced or the screen is closed, so the bar keeps moving on its own. Pausing, replacing or leaving should stop those updates, and the test fixture needs a way to check this.

The cut, text and upend screens probably schedule a repeating task that copies playback position into their SeekBar. When a video is replaced while playing, or the activity is destroyed, that task seems to keep running: a second play/pause cycle or the destroy path never cancels it, so the bar jumps back to the player's position. The fix belongs in those activities, but the shared test fixture needs a simple, reusable check. I'll add assertNoUpdates(SeekBar) to the fixture instead of repeating the same lines in each test.

The check sets the progress to 1234 and idles the main looper for one second with idleFor(Duration.ofSeconds(1)). Then it asserts the value is still 1234. Any live update task posted on the main looper would run in that second and overwrite the value. This needs imports for Looper, SeekBar and Duration. The tests should call it after the user pauses on a replaced video, and again after pause/stop/destroy, on each affected screen.